The view lookups in LoadingDialog's initViews still carry explicit casts on each findViewById call. Since the platform's findViewById is now generic, these casts are redundant noise that lint flags. Remove them so the code reads cleanly and stays consistent with the other dialogs and the tab layout.

Right now initViews assigns contentLayout, messageView, progressBar, percentView and cancelLayout by casting the result of findViewById to RelativeLayout, TextView, MaterialProgressBar, CirclePercentView and RelativeLayout. backgroundView has no cast. Because findViewById is generic and infers its return type from the assignment target, each cast is redundant, so I can drop them without changing what the code does. One condition holds this up: the project probably compiles against an API level where findViewById is generic. I should confirm that, because without it the bare assignments would not compile.

I am applying the same cleanup in GuideViewDialog's findViews and across VerticalTabLayout's tab binding and update methods, so the style stays uniform. The field declarations stay as they are, and so do the rest of initViews, the cancelLayout visibility call and adjustLayoutSize. No new tests are needed. A successful build and the existing dialog behaviour are enough to confirm nothing changed.